In the JAX-RS security context adapter, `getAuthenticationScheme` pulls the client certificate into a temporary variable only to null-check it, and this needs a `java.security.cert.Certificate` import. I want the check simplified, with no change in behaviour, so the method reads more clearly.

Today `getAuthenticationScheme` calls `request.getCertificate().orElse(null)` and stores the result in a `Certificate` local. It tests that local for null and, if it is set, returns `SecurityContext.CLIENT_CERT_AUTH`. Otherwise it falls through to the Authorization header. The local is never used for anything else. Unwrapping the Optional to null just to compare it again is roundabout, and it is the only reason the `Certificate` import exists.

I will ask the Optional directly with `isPresent()` and drop both the local and the import. I am not mapping or chaining the Optional, because the method still needs an early return before it reads the header. Behaviour stays the same: when a certificate is present the result is still CLIENT_CERT_AUTH, ahead of any header, and when there is neither the comment says the scheme is null. A test should check three cases: a request with a certificate and an Authorization header gets CLIENT_CERT_AUTH, a request with only a header falls through to the header, and a request with neither gets null.